Several classes use cryptic or misleading local and parameter names, such as Hungarian-style prefixes, single letters and unclear abbreviations, which makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In SupportPackageWidget.initializeAndLayoutTable, the array of table headers is called sColNames. That is a type-prefix style the rest of the code does not follow. The array holds an empty first header and then the package, product and notes labels from BuiltInResources, and it is passed to SupportPackageTableModel. I'll rename it to columnNames. The same cleanup touches other classes. Some TableModel overrides take parameters named i and i1, and a few locals have names like obj, x, nInsul and nOutsul that say little. Those become row, column, item, character, inputNames and outputNames.

These are pure renames of locals and parameters, so no caller changes. Java does not bind parameter names in overrides, which means the TableModel signatures stay compatible. The array contents, the order of the headers, and the table setup that follows (row selection off, scaled row height) stay the same. No new test is needed. The existing table model behaviour should still pass, and the code only needs to compile.